The short-toast helper in the config tool package goes by the awkward name ToastUtils1, and every caller has to spell it that way. The speech/listen-book playback utility and the ToastTool Kotlin helper both use it for messages such as network errors and "no next/last chapter". We want the helper to carry the plain name ToastUtils so that call sites read naturally and new code does not copy the odd suffix. Toast behaviour and message text must stay exactly as they are.

Right now SpeechAiUtils imports com.cyvanex.config.tool.ToastUtils1 and calls showShort in five places. Two calls pass a string resource id: the onFail callback that logs the failure status, and the else branch in the buy/sync path. Three pass already-resolved strings from appContext.getString: reaching the end with no next chapter, no previous chapter, and playChapter being given an index that is ≤ -1 or ≥ chapterList.size. The object has two showShort overloads, one for a String and one for a @StringRes id, and the String one forwards to ToastTool.showToast. Nothing about the behaviour is wrong. The only problem is the numbered name, whose origin is unclear and which makes every call site look temporary.

I'm renaming the object itself to ToastUtils in its own file rather than adding a typealias or a second wrapper. A plain rename leaves a single name to use, and the object has no logic worth duplicating. That means updating every reference. In this file that is the import and the five calls. In ToastToolKt, the Java-visible ToastUtils1.INSTANCE.showShort calls become ToastUtils.INSTANCE.showShort, in showToast and in the branch guarded by length > 0 && count > length / 2. I'm leaving the arguments and conditions untouched.

What I still need to check is whether some other ToastUtils is already on these classpaths, such as a third-party utility class with the same simple name. If one is, an import could resolve to the wrong class. I also need to search the whole project for any remaining ToastUtils1 references. A compile is the main check. Beyond that, a test should confirm that playChapter with an out-of-range index still shows the chapter-discrepancy text and returns early, and that the onFail path still shows listen_book_net_error_tips.